The weekly earnings screen is not wired into the app. Its activity depends on placeholder helpers for the base activity, system-bar setup and binding errors instead of the project's real ones. The earnings center opens it only through a hard-coded class-name string, which nothing checks. Tapping the earnings details should reliably open the weekly earnings screen with its fragment container in place.

WeeklyEarningsActivity currently extends unnamed.SharedActivity. In onCreate it calls SystemBarsSetup.apply(this), and when the weekly_earnings_container view is missing it reports the problem through ViewBindingErrors.fail. None of these three helpers is part of the real project. The fix is to point each at real code while changing as little as possible. I alias com.elnovio.core.activities.BaseActivity as SharedActivity and unnamed.ExceptionUtils as ViewBindingErrors, so the class declaration and the lazy binding stay as they are, and the failure call becomes throwNullPointer. For system bars I use androidx's enableEdgeToEdge() rather than keep a separate wrapper. The binding lambda still falls through to yield null after the report, so binding!! in onCreate throws if the container is missing. That path is unchanged.

Other code needs to follow. A WeeklyEarningsActivityBinding wrapping the root ConstraintLayout has to exist in the unnamed package. The earnings center's GoToEarningsDetails should build its Intent from WeeklyEarningsActivity::class.java instead of setClassName with a string, so a rename breaks the compile rather than the runtime. The test should click see_weekly_earnings and assert that the started component is WeeklyEarningsActivity. It should then launch that intent with Robolectric and check that weekly_earnings_container is found.